Accepting a challenge can leave the "Getting Challenge Data" wait message stuck on screen. This happens when CoreSocial is already ready, and also on the path that shows an error alert, where the acceptance never ends. The message should always clear, and the caller should learn the acceptance was cancelled.

Right now `begin()` calls `Tapplication.coreSocialReadyTargetActionAndShowLoadingViewIfNeeded` first and only then calls `displayNetworkWaitMessage("Getting Challenge Data")`. If CoreSocial is already ready, `continueChallengeAccept` probably runs straight away, inside that call. Anything it does to dismiss the wait message, including aborting, then happens before the message is even shown. The later display call puts the message up again and nothing takes it down. The simplest fix is to show the message before asking CoreSocial. Waiting until later to show it would not work, because the continuation can finish synchronously. I'll leave a comment saying why the order matters.

The second problem is in the branch that builds and shows an `AlertDialog`. Its click handler does nothing, so the acceptor just stops and the wait message stays. I'll call `_abort()` right after `show()`. Going by the doc comment, that path dismisses the wait message and calls `challengeDidCancel`. I still need to check that `_abort()` doesn't tear down anything the alert relies on.

A test should cover both cases:
- With CoreSocial already ready, the wait message is gone after acceptance finishes or aborts.
- On the alert path, the delegate receives `challengeDidCancel` and no wait message is left showing.